The ExoPlayer-backed video adapter leaks native surfaces. Each time a player is built and bound to the texture view, a new rendering surface is created, and nothing ever frees it. The player itself is released, but its surface is not. In addition, when no texture is saved yet, the incoming texture is stored before the old player is torn down, so that teardown step can interfere with the newly saved texture. Repeated playback should not pile up unreleased surfaces, and releasing the player should also free the surface it rendered to.

Right now, in both places where a player is built and the texture view has a SurfaceTexture, the adapter calls setVideoSurface with a fresh new Surface and drops its only reference. When release() runs, it releases the player and nulls the player field, but the Surface wrapper stays alive until the garbage collector finalizes it. Surfaces hold native buffers, so opening one video after another keeps growing that resource use. To release the surface deterministically, I have to keep a reference to it. I'll add a private videoSurface field, assign it in both construction paths, and in release() call Surface.release() and null the field after the player is released. Releasing the player first means it no longer renders into the surface when the surface is freed.

There is also an ordering problem in the branch that only builds a player when SAVED_SURFACE is null. It assigns SAVED_SURFACE = surfaceTexture and then calls release(). That tears down old state after the new texture is already recorded. Whatever release() or its callers do to the saved texture, probably clearing or reusing it, could then hit the new one. Swapping the two steps, so release() runs first and the save happens after, keeps the new texture untouched.

Edge cases: release() can run when no surface was ever created, for example when the texture view or its SurfaceTexture is null, so the null check matters. Release can also be called twice, and nulling the field keeps that harmless. A test should play, release, play again, and then check that the earlier Surface is released and that SAVED_SURFACE holds the new texture after setup.